The creation entry options dialog, opened from the earnings transaction list's third click case, is still built by reflection on its class name. That dodge was meant to last only until the dialog compiled. It now builds, so it should be referenced directly and type-checked like other screens.

Right now, case 2 in EarningTransactionClickListener calls Class.forName with the full name of CreationEntryOptionsDialogFragment. It creates an instance through the no-argument constructor and casts the result to DialogFragment. It then sets arguments with "module" as an empty string and shows the dialog under the tag "CreationEntryOptionsDialogFragment". The comment says this was a stopgap until the creation options dialog built. Because the dialog is now part of the build, the reflection does nothing useful. It also hides mistakes until runtime: a renamed or moved class would only fail with an exception when tapped.

I am swapping in a normal import and a direct constructor call. The arguments, fragment manager and tag stay exactly the same, so behaviour should not change. The DialogFragment import is only there for the cast, so it goes. Other screens and dialogs across the app are getting the same conversion at the same time. A test should check that case 2 shows the dialog with the "module" argument empty and the same tag.